Several server-wide values are written as bare literals in many places: the shell used to launch benchmark subprocesses ("bash"), the sentinel line that ends a log stream, the date pattern in log file names, the benchmark display names, the TPC-C result directory prefix, and the sizes of the buffered log and QPS queues. The end-of-log sentinel is especially fragile, because the result worker detects it by reference comparison. I want each value defined once in a shared place and every user to refer to it, so a change in one spot can't drift. Behaviour should stay exactly the same.

In BenchmarkAccessor, startProcessWithShell and startLoadDataProcessWithShell both hardcode "bash" with "-c". The log readers offer the literal "BENCHMARK_LOG_END_MARK" to logQueue in four places: after the process output is drained and in the finally blocks. getLogFilename formats the time with "yyyyMMdd-HH-mm-ss". The subclasses repeat the same pattern. TpccAccessor and TransferAccessor pass "bash" to startProcess and startLoadDataProcess. TpchAccessor offers the end mark in its own finally blocks. Each accessor returns a hardcoded name from getBenchmarkName. RunningContext sizes its circular queues with 1000 and 3600, and TpccService builds "my_result_" + id.

None of this is wrong today. The cost is the coupling. BaseResultWorker stops reading when `line == "BENCHMARK_LOG_END_MARK"`, and the comment there calls it a shared sentinel compared by reference. That only works because Java interns identical string literals, so every class's copy of the literal is the same object. One typo in one producer, or one producer that builds the string at runtime, and the worker never sees the end and keeps reading. The other values carry similar risk. A shell change would have to be made in many call sites, and the benchmark names feed the log file names.

I'll put all of these in one shared constants class in the model package and have every producer and consumer reference it. I considered having each accessor expose its own values, for example an overridable shell getter. That scatters the values again and does nothing for the sentinel, which has to be one identity across the accessors, the contexts and the worker. A single static holder is the simplest way to guarantee one definition. I'm keeping the reference comparison rather than switching to equals. A genuine log line whose text happens to equal the mark must not end the stream, and only reference comparison tells the sentinel object apart from such a line.

The main edge case is sentinel identity. If the constant is a static final String initialised from a literal, it is a compile-time constant. It gets inlined and interned, so any remaining literal elsewhere would still match. If I ever made it a non-literal, every producer would have to use the field. So I'll keep it a plain literal and also search the rest of the project for leftover copies of the mark, "bash", the names and the date pattern. Other accessors or services probably use some of them too. The values themselves must not change. The benchmark names appear in existing log file names, and the result directory prefix must still match directories that already exist on disk.

A test should pin down that the worker stops exactly when the shared mark is offered, and that an ordinary line equal in text but built at runtime does not stop it. It should also check that a log file name is still the benchmark name, an underscore, the timestamp in the same pattern, and ".log". Finally, it should check that the queues still drop their oldest entries at the same capacities as before.